Null-check calls across the codebase go through an opaque helper, r2.i_2, whose methods e, f and a say nothing about what they do. A reader of VersionCompat's codename check, or of the other callers, has to guess. These calls should use the standard Kotlin runtime null-check and equality helpers, so their purpose is plain and behavior stays the same.

VersionCompat imports r2.i_2 and calls i_2.e on the CODENAME value and on both upper-cased strings before comparing codenames on SDK 32 and above. Elsewhere, f is called on parameters such as javaName and caCerts, and a is used as an equality test, for example in IssuerCertificateStore.equals and the composer hash checks. The message strings match what Kotlin's Intrinsics emits. So e appears to be checkNotNullExpressionValue, f checkNotNullParameter, and a areEqual. I plan to swap to kotlin.jvm.internal.Intrinsics. It is the library these calls already mimic, and adding a local wrapper with clearer names would only add another indirection.

This file uses only e, so I change the import and the three calls and leave the message strings as they are, so the exception text stays the same. ProfileScreen, the font-scale converter, IssuerCertificateStore and SwitchingProvider need the same swap. Files that still import r2.i_2 need a look, because any remaining use of it would break the build if the class is later removed. A test should pin the codename comparison for "REL", "Tiramisu" and a later codename. It should also check that a null argument still throws with the parameter name.